The credits screen and the Buy Pro screen should stop relying on the com.calrofen.stickynotes.R class to look up their strings. The credits title must still read as the versioned credits text for "3.56", and the Buy Pro support and price messages must keep working.

Right now CreditsActivity.onCreate sets the title on the DetailBinding titleView through getString(R.string.credits_version, "3.56"). That import is the class's only tie to com.calrofen.stickynotes.R. BuyProFragment has the same tie for buy_pro_support_subject and buy_pro_price_unavailable. I plan to pass the integer resource id 2131951986 straight to getString, still with the "3.56" format argument, and then drop the import. A name-based lookup through getIdentifier would also work, but it costs a runtime search and can fail silently. The same treatment goes into BuyProFragment.

The risk is that a literal id only holds while it matches the generated id for credits_version. I probably need to check that the resource still takes a single format argument. A test should launch CreditsActivity and assert that titleView's text equals getString(R.string.credits_version, "3.56"). Test code can still use R, as BuyProJobTest does when it checks the support mail subject.